The railway stations action-handler factory only accepts a CloseableCoroutineScope when creating a handler. That ties callers to one scope type. It should accept any plain kotlinx CoroutineScope, so a view model, a test or another owner can supply its own scope.

Today RailwayStationsFactory implements RailwayStationsActionHandler.Factory. Its create method takes a CloseableCoroutineScope from app.lifecycle together with the RailwayStationsScreenViewModel. The handler only needs somewhere to launch work, so the closeable subtype is a stricter requirement than the factory needs. It forces callers and tests to build that wrapper. The fix is to widen the parameter to kotlinx.coroutines.CoroutineScope and swap the import to match. I am not keeping an overload that takes the old type. It would add nothing, since any closeable scope that is also a CoroutineScope still fits the wider parameter.

This is an override, so the Factory interface in the codegen package has to change in step. So do any generated or hand-written implementations, and the call sites in the view model should be checked. Whoever owns the scope still has to cancel it. The mapping body, with its ImmutableMap.of, stays as it is. A test should create a handler with a bare CoroutineScope and confirm both actions dispatch.